The MaaS item detail (car, bike and kick scooter of a nearby station) is wired in Koin to an implementation from a package whose name is unclear and which the app cannot shape itself. The app should own this item detail: show what it can about a vehicle found around the user, and end cleanly in an error for bookings, car sharing searches, or stations it cannot find.

Right now the Koin factory closure reads the ItemDetailContext from the first parameter and builds CommercialBrandItemDetailDefault from `com.\`2\``, passing the three proximity detail use cases under long names such as getProximityCarStationCarDetailUseCase. I want the app's own CommercialBrandItemDetailDefault in its serveractionviews.commercialbranditemdetail package. Its constructor takes shorter names: context, getCar, getBike and getKickScooter. The closure keeps resolving the same three use cases from the scope and the context from parametersHolder position 0. Only the import and the argument names change here, so I am not adding a second binding or any branching in the module. The class itself and its view model wiring change in other files, and I still need to check that nothing else imports the old package.

The behaviour that matters sits in those pieces. The car detail use case throws NoDataException when the station is not cached or the vehicle id is not in it. It lists category, plate, battery, autonomy and price only when they are present, and seats always, so a thermal car shows just category, plate, seats and start price. A test should pin these cases. A Booking context raises the booking error and leaves detailsInfo null. A Form context reports "This module is not able to satisfy this request". A Place at an unknown station reports "No data" without a booking error.